When writing numeric cells to an Excel 2007 file, a column scale above 17 makes the write fail instead of producing a cell. Separately, a failure while writing a sheet file is only logged and the export reports success. Large scales should be written, and sheet-writing failures should surface as errors.

The number-format pattern is built by taking the first scale + 2 characters of a 19-character template "0.00000000000000000". With a scale above 17, substring goes past the end of the string and throws. Per the existing comment, writeCell rethrows that as an ExcelWritingException, so one column with a large scale breaks the whole write. The fix is to clamp the end index to the template's length with Math.min. A scale above 17 then gets the full 17 decimal places, which is the most the template allows. I prefer that to rejecting the scale or growing the template, because a fixed cap keeps the format bounded. Scales of 17 and below produce the same pattern as before.

In the method that ends with putSheetFile, the catch block only calls logger.error and then carries on. A failed sheet write therefore looks like success. I'll rethrow it as a TaskRunnerException with code 4, the exception's message, and the cause. Callers probably need a check that they handle this rather than relying on silent completion. Tests should cover three things: a scale of 18 or more yields the 17-place pattern, a scale of 2 still yields "0.00", and an exception during the sheet write propagates.